Download results from the file download service never reach the screens that wait for them. The service posts its result on a separate in-house event bus, while subscribers listen on the default greenrobot EventBus. Downloads of documents and files should report success or error to the listeners that are waiting.

Right now FileDownloadService builds its bus through createEventBus(), which returns events.EventBus.getInstance(). The comment on start says the download result goes out as a FileDownloadEvent. Subscribers annotated with org.greenrobot.eventbus.Subscribe register on EventBus.getDefault(). A post on the other bus probably never reaches them, so a finished or failed download goes unnoticed. The smallest fix is to switch the import to org.greenrobot.eventbus.EventBus and have createEventBus() return getDefault(). I am not adding a bridge between the two buses or a second callback path. I still need to check that the calls the service makes on the bus, probably post, exist with the same shape on greenrobot's class, and whether other senders still use events.EventBus.

A Robolectric test should register on the default bus and start the service the way the screens do, then run it until it stops itself. It should check that DOC and FILE downloads write the backend bytes to the chosen content uri, and that the DOC download posts Success. It should also check that a missing id posts Error. Each download must post exactly one result.